The transfer reception serial screen misbehaves when no location has been chosen. The picked-quantity button shows a per-location figure even when there is no location, so the count looks wrong. Finishing a detail can crash if rereading the stored detail comes back empty. Returning to the reception list can crash when there is no location stock. Background executors are also never released. The screen should show correct totals and keep working without a location.

Right now the load callback always sets btnProductQty from GetPickedQuantity(locationId), even when locationId is zero or negative. In that case the requested quantity is already hidden, and the picked figure should be the whole-detail total. The class probably has a parameterless GetPickedQuantity() for this. I'll pick the overload with the same locationId > 0 test that controls the visibility of product_quantity. FinishDetail already branches on locationId > 0 in the same way, so the two places will agree.

FinishDetail replaces transferDispatchDetail with the result of V2TransferDispatchDetail.read, and uses it right away to compute pickedQuantity. If read returns null, for example when the record is missing, that is a null dereference. I'll put the read result in a local and replace the field only when it is non-null. The in-memory copy stays as the fallback. That is better than aborting, because the check can still run on the values already held. When going back, the bundle reads locationStock.LocationCode, but locationStock is probably null when no location was chosen. I'll pass an empty string instead. TransferReceptionActivity should probably treat an empty LocationCode as no location, and that still needs a look.

Both async methods create an executor and never shut it down, which leaks threads each time they are called. Calling shutdown() after submitting lets the queued task finish and then frees the pool. Tests should cover four cases: the button shows the total when no location is set, FinishDetail survives a null read, going back works with a null locationStock, and the per-location values are unchanged when a location exists.